The socket listener doesn't plug cleanly into the OkHttp WebSocket API. It extends a base class and overrides methods with unclear names and types. Its closing and failure hooks don't match the library's signatures, and it calls a stop method on the session that likely isn't the session's real callback. It should receive OkHttp's open, message, closing, closed and failure events. The recording session should start on open and stop exactly once.

Right now `SocketListener` extends `fk.b_2` and overrides `k0`, `j0`, `i0`, `g0`, `f0` and `h0`, taking parameter types like `p0_2`, `j0_2`, `k_2` and `g_2`. What these are is unclear. Going by position, they line up with OkHttp's open, text message, binary message, closing, closed and failure callbacks. But the shapes are off. The closing hook has no `code` parameter. It casts the socket to `g_2` just to call `b(1000, null)`. The failure hook takes an `Exception` with no response. The stop path calls `session.stop()`, but `RecordingListener` probably exposes `onStop()` next to `onStart()` and `onError()`. I need to confirm that in `RecordingListener`.

I'll extend `okhttp3.WebSocketListener` directly and use its real signatures. The closing hook becomes `onClosing(WebSocket, Int, String)` and calls `socket.close(1000, null)` with no cast, since `WebSocket` has `close`. The failure hook becomes `onFailure(WebSocket, Throwable, Response?)`. The response is nullable there, and I should not dereference it. Binary frames stay ignored through the `ByteString` overload, and text frames still go to `onError`. The `closed.compareAndSet(false, true)` guard stays in all three terminal callbacks. OkHttp can fire closing and then closed, or failure after closing, so `onStop` must run only once. A test should check three things: a closing-then-closed sequence calls `onStop` once, failure after closing adds no second call, and closing answers with code 1000.